On the signature screen, tapping the minus or plus buttons changes the pen width, but the width seek bar does not move and stays out of step with the actual stroke. Also, when the upload reply cannot be parsed, the user is told nothing. The buttons should keep the slider in sync, and a parse failure should show an upload-failed message.

Right now the iv_delete and iv_add cases call ty_content.setPaintWidth with sb_width's progress minus or plus one. The slider's progress never changes, so pressing plus twice only ever sets progress+1, and the bar no longer matches the pen. I want the buttons to drive sb_width instead: setting its progress should let the seek bar's change listener apply the width, so the slider is the single source of truth. That depends on the listener calling setPaintWidth, which I still need to confirm. SeekBar clamps progress to its range, so stepping past zero or the max does nothing, which handles the edge cases for free.

In the upload callback, a JSONException is only printed to the stack trace, and the user gets no feedback. I'll add a ToastUtils.imgmsg call with R.string.upload_failed in that catch block. A test should check that repeated taps move the slider cumulatively and that a malformed reply shows the failure toast.